When nothing has been purchased, a sub-category's HTML pages and matching activities should not pass locked items on to the viewer. Right now the page viewer gets every page in the category, locked ones included. Matching activities are dropped only when their own lock marker is set, so items locked through the category's per-position settings still get through. Locked content should stay out until it is bought.

In the sub-category activity, moveToHtml copies the module into a new ModuleContent and gives it the full contentModule.contents list along with the raw tapped position. So every page, locked or not, reaches ContentActivity. moveToMatching already drops locked modules for unpurchased users, but it only looks at module.lockedGroupId. It ignores getLockedItems(index), which is probably how the rest of this screen decides that a position is locked. I want one rule for both paths: an item counts as locked when its own lockedGroupId is set, and otherwise when getLockedItems at its index is non-null. It is kept only if the user has purchased or it is not locked. Matching needs forEachIndexed so the index is available.

Filtering the HTML list shifts positions, so the selected position has to become the tapped item's index in the shorter list, found with indexOf on the original element. If the tapped page itself were locked, that would give -1. The earlier lock-dialog handling probably stops that case before this point, but it still needs a look. The test checks that category 0, tapped at position 1, hands over only page1.html and page2.html with a selected position of 1. It also rewrites the user manifest so that category 5 holds matching activities, then checks that only "Race Flags" is passed on.